Nothing checks that the demand change screen still works when the device uses a comma as the decimal separator, such as the German locale. It should open normally and show the total price as "100.00", because formatting or parsing that depends on the locale could break it for those users.

The existing tests in DemandTest run under whatever default locale the JVM has, which probably uses a dot. If the change screen formats prices with the default locale and later parses that text, a German setting would produce "100,00". It might then fail to parse, or the screen would show a total that no longer matches the dot format the rest of the UI expects. I want a regression test that forces Locale.GERMANY before opening MyDemandActivity, waits for the two seeded demands, and clicks the state button on the second row, which is demand 301 (20 × 3 + 5 × 8). It then follows into the change activity and asserts that tv_total_price reads exactly "100.00".

Locale.setDefault is global to the JVM, so I save the previous locale and restore it in a finally block. Otherwise later tests would silently run under German formatting. I am not changing production code here. Whether the price code already formats independently of the locale still needs a look, and this test will show it.